The settings screen calls the ActionBarSherlock and Facebook SDK classes through single-letter names: a base class called g, an action-bar getter a(), a session check a(), a request call a(...) and a menu callback a(item). Nobody can tell what these do, and the code probably does not build against the library jars the project uses. The screen should use the libraries' real public names so it compiles, reads clearly, and keeps the same behaviour: Home closes the screen, and the login section follows the Facebook session state.

Right now the preference screen extends com.actionbarsherlock.app.g. In onCreate it calls a().setDisplayHomeAsUpEnabled(true). It decides whether to hide the login button with Utility.facebookSession.a(), and it fetches the profile with Utility.fbRequester.a("me", params, listener). It handles Home in a final override named a(com.actionbarsherlock.a.i), which falls through to super.a(item). What each of these means is unclear. The plan is to point them at the libraries' public API: SherlockPreferenceActivity, getSupportActionBar(), isSessionValid(), request(...), and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem).

The menu callback needs the most care. The method is final and marked @Override, so its name and parameter type have to match the superclass exactly. If they don't, the Home press that calls finish() never reaches it, and the super call has to be renamed with it. I'm keeping the logic the same. The "fields" bundle stays "name, picture". The login button is hidden only when the session is not valid, and the profile request goes out only in the other branch.

The same renaming has to be done across the project for things to line up. That covers LoginActivity, NewBWishedTabbedActivity, PostsActivity and PastPostsFragment, including the Sherlock base classes, Menu and MenuItem types, getSherlockActivity() and the Facebook and AsyncFacebookRunner constructors. Other files probably need a look too. To check it, open settings with a valid session and with an invalid one, and confirm the login button and message switch between the two states. Then press the action-bar Home icon and confirm the activity finishes.